In the article reader, story paragraphs show as flat text, so any links inside them cannot be tapped. Embeds such as a tweet appear only as placeholders carrying their URL, with nothing loaded. Readers should be able to tap a link in a paragraph and have its address open in a browser, and they should see embedded content loaded in place. The reader tests should check both: the embed is a web view loaded with the embed's URL, and tapping a paragraph link starts a view intent for that link.

Today StoryText strips the element's HTML into plain text and draws it with Text at 17 sp, or at a size picked from the level. Any anchor in the paragraph is thrown away. KeyedElement only records an "Embed" leaf whose text is the URL, with page and title stored as attributes. The current reader test reflects this: it looks for a node whose kind is "Embed" and whose text is the tweet URL. Nothing in the test covers links inside paragraphs.

I plan to render text elements as a real TextView through AndroidView, using the tree's TextViewFactory and HtmlTextUpdater, so the HTML keeps its links as clickable spans. The one-argument StoryText overload delegates to level 1, which gives 16 sp. An element is still skipped when both its text and title are empty once made plain. Embeds become a WebView taken from the story's WebViewCache, keyed by page key plus URL so a revisited page reuses the same view. The view loads the URL only while its url is null, which keeps it from reloading on every update. Its loaded state starts from CacheContainsCheck. Each body also needs a restart group so recomposition calls back into the right renderer.

Once both become real views, the tests should stop matching on node kind or text and read the view stored in the node's attrs. For the embed, the test finds a node whose WebView's shadow lastLoadedUrl equals the tweet URL. For links, the test takes the TextView for "पाणीपुरवठा योजनेला गती मिळेल.", casts its text to Spanned, and requires exactly one ClickableSpan. It clicks that span and asserts that the next started activity is ACTION_VIEW with the water-supply address as its data. I fold this into the existing links test and rename it, since it belongs with the tag, also-read and author checks.